Updating a page that no longer exists, or whose file has already been cleared by a delete, crashes the update task instead of failing cleanly. In that situation the update should report failure with the same invalid-id page URI (id -1) it already returns for I/O errors, so callers can react to it. I also want the edge detector confirmed to report no edge for a blank, short, wide bitmap. Both are quiet corner cases that should not take the app down.

Right now UpdatePageTask queries the page's URI, calls moveToFirst without checking the result, and reads the _data column straight into a File. For an unknown id the cursor is empty, so reading from it throws. For a page marked deleted, the path is probably null, and building a File from it throws as well. On top of that, the PDDocument is closed only on the success path, so an IOException during thumbnail rendering leaves it open. The task already has a failure signal: the PAGES_URI with id -1 returned from the catch block. The simplest honest fix reuses that signal. If moveToFirst fails or the path is null, return it, and move the close into a finally that uses IOUtils.closeQuietly. I prefer this over pre-checking existence with a separate query because the cursor is already being read.

In this test class I extend editingAPageAndAddingAStrokeSavesItOverWithThreePaths, since it already has a saved page to work with. After the existing assertions, I mark that page deleted through PageContentValues.setValuesToDelete and a resolver update. Then I check that running UpdatePageTask on it returns the -1 URI. I also check an id that was never inserted, 99, to cover the empty-cursor branch. Calling execute().get() adds checked exceptions, so the method signature widens from IOException to Exception.

Separately, I want to pin down PDDocumentEdgeDetector on a blank 200×20 bitmap. It is much wider than it is tall, and it should come back as Edge.NONE. I have not confirmed how the detector's bounds logic treats such a short image, so I still need to look at it. The assertion guards against it reporting a spurious edge.